The rank-selection screen hardcodes magic numbers. The chapter title image is fetched as raw asset index 159 plus the chapter index, and the "don't auto-advance past the last chapter" guard compares against a literal 6. This is brittle and hard to read. If the asset pack is regenerated or the chapter count changes, the screen silently shows the wrong image or advances wrongly. I want it expressed in named terms with identical behaviour.

In change(), titleNum pulls its region via Tools.getImage(159+index). Further down, both the simple and elite branches advance the selected chapter only when saved progress is exactly one chapter ahead, the child is 0, and the chapter isn't 6. Both numbers are meaningless on their own. I'll swap them for named references: the title image offset becomes PAK_ASSETS.IMG_CHUANGGUAN027, and the last-chapter check becomes SelectInfo.CHAPTER_NUM. That matches the cleanup happening in the role, skill, main and setup screens, which are getting GameData.MAX_ALIEN, the alien id constants, MainScreen.TYPE_RANK and PAK_ASSETS offsets.

This has to be a pure rename. I still need to confirm that IMG_CHUANGGUAN027 really equals 159 and that CHAPTER_NUM is 6, and add the constant if SelectInfo lacks it. The guard must keep its exact shape, including the identical simple and elite branches, and the comment should stop quoting a literal. A test should check that a progress of chapter 6 still doesn't advance the selection, that selected 2 with progress 3 at child 0 still advances to 3, and that the title region for index 0 is unchanged.